The Xiaomi push receiver still relies on the old `common` preferences class and the old push message handler, while the rest of the app has moved to the app-core secure preference store and app-core push handling. As a result, the Xiaomi token is probably saved where the rest of the app no longer reads it, and Xiaomi pushes take a separate display path. The Xiaomi token should be kept in the same store under the same "xpushtoken" key. Incoming Xiaomi messages should go through the app's current push handling, so Xiaomi devices behave like every other device.

Today `XiaomiMessageReceiver` turns the incoming JSON string into a `Bundle` with `stringToBundle`. It also parses the same string into a `JSONObject`, then passes both to `PushMessageHandler.handleMessage`. Any failure is caught and logged through `AppLogger.logException`. In both `onCommandResult` and `onReceiveRegisterResult`, a result code of 0 writes the token to `AppPreferences` under "xpushtoken", and any other code is only logged. The other code I'm touching, such as `AppUtils` and the merchant payment fragment, already reads through `SecurePrefs`. So this receiver is probably the odd one out, writing into a store the rest of the app has stopped using.

The fix is to point the receiver at the app-core classes rather than keep the `common` ones alive next to them. I'll switch storage to `SecurePrefs.getInstance(context).putString` and keep the key exactly "xpushtoken", so any reader keyed on it still matches. I'll switch dispatch to `PushNotificationBuilder`, whose entry point is `handlePushMessage(bundle, json)`. The bundle-plus-JSON contract, the success check and the catch-and-log behaviour all stay as they are.

Edge cases:
- The token can be null when the argument list is empty. That path is unchanged.
- A token already saved in the old store is not carried over. It probably gets refreshed on the next registration, but whatever reads "xpushtoken" still needs a look to confirm it reads `SecurePrefs`.

A test should pin down that:
- a successful register result puts the token in `SecurePrefs` under "xpushtoken";
- a non-zero result leaves the stored token unchanged;
- a pass-through message reaches `handlePushMessage` with the matching bundle and JSON;
- malformed JSON is logged and never thrown.